The safe-code manager no longer builds. The SDK's shared helpers have been renamed across the project: the app key getter on SdkConfig, the page-launch helper, the log reporter's error-text setter, and the error handler's result-posting call. This class still calls the old names. The rest of the codebase has already moved to the new names, so this file needs to follow. Every safe-code flow must behave exactly as before: checking, setting and resetting gesture and number codes, with the same pages, result codes, messages and log entries.

Every safe-code flow in this class runs the same way. It starts a background task through execute and calls the static hasSetSafeCode with SdkConfig.getAppId(), SdkConfig.getAppKey(), the access token and two empty strings. It then branches on res.result and on the gSetted or dSetted flag. On the happy path it builds a Bundle and opens a page by class name through ActivityLauncher.startActivity. On other paths it reports through AuthErrorHandler.postResult or fills a SafeCodeResultModel. The static helpers checkSafeCode, getLoginBoxPage, hasSetSafeCode and setUpSafeCode catch exceptions and log them through LogReporter.get(bizFlag).setErrorMessage(...). They chain setResultCode(80102) and setResultMessage("预登录异常") on that call, then return null.

None of those four callee names match the current API any more. The neighbouring JS bridge classes already call SdkConfig.getAppSecret(), LogReporter.get(...).setErrorInfo(...), LogReporter.upload and LoginParamsUtil.loadUrlOnMain. That tells me getAppKey and setErrorMessage are gone, and this file breaks the build. ActivityLauncher.startActivity and AuthErrorHandler.postResult probably went the same way, with launch and notifyResult as their replacements. I still need to check those two classes to confirm the new names and that the argument lists match: an activity, a class-name string and a bundle for launch, and an int code plus a message for notifyResult.

The fix is a straight rename at every call site. I am not adding compatibility shims under the old names in SdkConfig or LogReporter. The other files have already dropped the old names, and keeping aliases would leave two spellings for the same thing. I am also not taking this chance to factor the repeated hasSetSafeCode preamble into one helper. That would be a behaviour-neutral refactor mixed into a rename, and it would make reviewing the rename harder. Each of the six flows keeps its own call, and each passes SdkConfig.getAppSecret() where getAppKey() used to go.

A few details have to come through intact.

The log builder chain after setErrorInfo must still accept setResultCode and setResultMessage. That only holds if setErrorInfo returns the same reporter type, which the JS bridge's chained usage suggests it does.

The class-name strings passed to launch must stay exactly as they are: CheckGestureActivity, CheckNumCodeActivity and SafeCodeWebViewActivity under the safeCode.ui package. The bundle keys must not change either: accessToken, underLineMode with its various values, code, and userName.

The result codes and messages given to notifyResult stay the same. That means 80206 with "未设置手势安全码", 80205 with "未设置数字安全码", and res.result with res.msg otherwise.

The gesture check must still register its listener with AuthErrorHandler before launching its page. I will keep each statement's position as it is and change only the callee names.

Other callers of hasSetSafeCode and these helpers outside this class probably need the same renames. Those are part of the wider sweep, and I will grep for any remaining getAppKey, setErrorMessage, startActivity on ActivityLauncher, and postResult.

The first test is that the project compiles. Beyond that, a unit test around the flows should pin down three things. First, hasSetSafeCode receives whatever SdkConfig.getAppSecret() returns as its third argument. Second, each flow launches the same activity class name with the same bundle contents as before. Third, the not-set branches report 80205 or 80206 with the same text. For the static helpers, a forced exception should still return null and record code 80102 and the 预登录异常 message on the bizFlag reporter.